The static field that stores how many frames the last outgoing message was split into is named `blockCount2`. The name is unclear and easy to confuse with `receivedBlocks` and `expectedFrames`. It should have a descriptive name so the send-side framing code is easier to follow and maintain.

In `ProtocolConstants`, the send path computes `maxFrames` from the hex payload length plus the 3-byte length header and the block size. It stores that value in the static `blockCount2`, and `getBlockCount()` returns it. The field sits next to `receivedBlocks`, `expectedFrames` and the sequence counters. With the "2" suffix, a reader cannot tell whether it counts sent or received blocks, or how it relates to the others. The value is really the number of frames produced for the most recent send, so I am renaming it `sentFrameCount`.

This is a pure rename. The initial value of 1, the assignment from `maxFrames` and the return in `getBlockCount()` all stay as they are. I am keeping the public `getBlockCount()` name so callers do not break. Any other references to the old field elsewhere in the project, or through reflection or tests, probably need updating and still need a look. A test only needs to confirm that `getBlockCount()` still reports the frame count after a send.